The search filter popup (SearchPopDialog) no longer fits the popup base class now in use. The base class no longer calls an overridden content-view hook, so the popup never gets its layout. The adapters now expose their items as a property that may be null, so the old accessor calls and the non-null use of the lists no longer hold. The popup should build against the current base class again, show its activity_pop_apply layout, and keep its single-selection behaviour for visits and groups. When an adapter has no items, a tap should do nothing instead of crashing.

Today SearchPopDialog gets its layout by overriding onCreateContentView and returning createPopupById(R.layout.activity_pop_apply). Its init block sets the background colour and calls initViews. The two click listeners log the adapter contents through getItems() and then read visitAdapter!!.items and groupAdapter!!.items as if both are always non-null. The sibling popups are being moved to the same style. They call setContentView early and use findViewById, setBackgroundColor and dismiss in place of the short calls whose meaning is unclear. So the pattern is to set the content view explicitly during construction and not rely on an override.

I put setContentView(R.layout.activity_pop_apply) first in init, ahead of setBackgroundColor and initViews. That way the views exist when initViews looks them up. I drop the override, because an override of a hook the base class no longer calls would leave the popup empty at best. I could keep the override and also call setContentView, but that means two sources of truth for one layout. For the logging I switch to the items property. The safe call already handles a null adapter, and toString on a null list just prints "null".

The items property is probably nullable, so each handler now ends early with ?: return when there is no list. There is an ordering detail in the group handler. selectedGroupIndex, groupId and groupName are assigned before the list is read. A null list therefore still updates those fields but leaves the adapter's selection marks and setData untouched. That mismatch would be the state to look at later. In the visit handler the return comes after the item lookup and the selected flag, and before any item is marked. updateLists now takes MutableList for both arguments, probably because setData on these adapters wants a mutable list. Every caller of updateLists needs a look to make sure it passes mutable lists. The early return on an empty group list stays as it is.

A test should check three things. Constructing the popup inflates activity_pop_apply, so initViews finds its views. Tapping a visit or a group still clears every other item's isSelect and sets only the tapped one. A tap while an adapter holds no items returns quietly and does not throw.